The `ContextUtil` helper class is a grab-bag of unrelated helpers: context unwrapping, child fragment managers, resources, mobile config, default styles and boolean checks. We want to break it up so that each helper lives alongside related code and `ContextUtil` can eventually go away. Every caller, including this continuation's feature-flag lookups, has to move over without any change in behaviour.

In this continuation, three branches read a feature flag by passing `ContextUtil.unwrapContext(sessionHandle.getValue())` into `CoroutineUtils`. One is an int flag read with `getIntFlag` and id 72621501771350768L. The other two are boolean reads with `getBooleanFlag` and id 72340486356670506L, made in the branches that then choose between CREATE and EDIT mode. The context-unwrapping helper is moving to `DrawableFactory`, which the codebase already uses for `getContextOf` and `resolveFloat`. Other helpers are being spread across `DrawableFactory`, `ProviderFactory` and `CommonUtils` in the other callers. So here I only repoint the three call sites to `DrawableFactory.unwrapContext`. The arguments, flag ids and the surrounding `provider.get()` and `ServiceLocator7.ensureOpen` calls stay as they are.

I could leave a forwarding method in `ContextUtil`, but that keeps the grab-bag alive. Moving every caller in the same sweep is cleaner. I still need to check that the relocated `unwrapContext` has the same signature and return type, so that `getIntFlag` and `getBooleanFlag` resolve the same overloads. I also need to check that no remaining references to `ContextUtil.unwrapContext` are left across the project.

A test should pin down that both the int flag and the boolean flag still come from the same unwrapped session context. It should also check that CREATE versus EDIT mode selection is unchanged when the flag is on and when it is off.